Shared helpers such as ToastUtils2 and ViewUtils are imported from many different, inconsistent packages across the app, and the base fragment and image decoder come from stale locations. Imports should point to single canonical homes so files compile against one copy and stay consistent.

This task-detail fragment still imports BaseMvpFragment from a bare base package, ImageDecoder from image, ViewUtils from app.account.settings and ToastUtils2 from utils. Those scattered packages no longer match where the shared utilities live. Other screens are being moved to app.util.ToastUtils2 and app.util.ViewUtils, with decoder.ImageDecoder for the decoder. So I repoint this file to those same canonical paths, and BaseMvpFragment to com.dalnevia.parent.ui.base, where BaseLoadingFragment already lives. I considered typealiases or re-export shims in the old packages, but that keeps the duplication I want gone.

The class bodies shouldn't need edits, as long as the canonical classes expose the same members this fragment calls. That still needs checking, especially the toast and click helpers. I also need to sweep the remaining files still using old paths. There's no behaviour to test; a clean compile of the module is the real check.